The serializer code for OnlinePluginListResponse does not build against the real Kotlin standard library and kotlinx.serialization. It refers to names those libraries do not provide: `kotlin.b.a` for lazy values, `ListsKt`, `CompositeEncoder2`, `Decoder2`, `CompositeDecoder2` and `BuiltinSerializers.nullable`. Several types it uses are also not imported. The same problem appears in other response and body classes.

The file should compile against the actual library APIs. Serialization behaviour must not change: the same default handling, the same empty-list fallbacks and the same nullable slots. That way responses keep encoding and decoding exactly as before.

Today the class keeps a `serializers` array of lazily built child serializers for slots 2 and 3, and both are created in PUBLICATION mode. The secondary constructor falls back to an empty list when the dropList bit is missing from `seenMask`. `getResultOrEmpty` returns an empty list for a null `result`. `writeSelf` skips each field that equals its default unless the format asks for defaults. The generated serializer's `deserialize`, `serialize` and `childSerializers` then connect all of this together. The logic is sound. The problem is that the names it calls through do not resolve to the libraries the project depends on.

The cause is purely a matter of identifiers and imports. `kotlin.b.a(...)` is not the public entry for creating a lazy value; its name is unclear. `ListsKt.emptyList()` is not where the standard library exposes `emptyList` to Java callers. `CompositeEncoder2`, `Decoder2` and `CompositeDecoder2` are not the kotlinx.serialization encoding interfaces. `BuiltinSerializers.nullable` is not the Java-visible form of the `nullable` extension. The imports for `KSerializer`, `SerializationStrategy`, the encoding interfaces and the internal serializers are also missing.

I will map each of these to the public facade the libraries actually publish. For lazy values that is `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, for empty lists `CollectionsKt.emptyList()`, and for nullable serializers `BuiltinSerializersKt.getNullable(...)`. The encoding interfaces come from `kotlinx.serialization.encoding`, and I will add the matching imports. The other option would be to write local shim classes carrying the odd names, so that the bodies could stay untouched. I am rejecting that. `deserialize` and `serialize` override library interfaces, so their parameter types have to be the real `Decoder` and `Encoder` family anyway. Shims would only add parallel types that could drift from the real ones.

The behaviour has to stay identical. `writeSelf` compares `dropList` against an empty list using `Intrinsics.areEqual`. List equality is by content, so switching to `CollectionsKt.emptyList()` still treats any empty dropList as the default and skips it. The lazy entries keep PUBLICATION mode, so racing threads may each build a serializer but one value is kept. In `childSerializers` the order of indices 0 to 4 does not change, and slots 1 and 3 stay wrapped as nullable. `LazyValue` and `StructureDescriptor` keep their current names here. I still need to check that `LazyValue` is compatible with what `LazyKt.lazy` returns, and that `StringSerializer` resolves in this file.

The same substitutions are needed in the sibling classes that share this pattern. EnterpriseMemberDirectoryBody needs the nullable Int slots, the lazy `typeSerializers` and the decoder and encoder types. ParsedResponse needs the lazy list slot and the `write$Self$app_release` signature. GiftPopupData needs the lazy `serializers` and the `rewardList` fallback. There are probably more classes like these across the project, and I should search for any remaining uses of the old names.

A test should pin down the round trip. A default-valued response should encode with no elements and decode back equal. Input without dropList should decode to an empty list, not null, so that `hashCode` keeps working. A null `errmsg` and a null `result` should survive a round trip, and `getResultOrEmpty` should return an empty list when `result` is null. `childSerializers` should have five entries, with nullable serializers at positions 1 and 3. It is also worth checking that encoding with defaults enabled emits every field.